The route choices list wrongly includes route 16. That row only holds list mode's saved position, so it should never be offered as a route. Also, opening the entry screen in route mode should no longer show a client straight away. Pressing Next should bring up the first client on the route.

RoutemeiDao's list queries every row of tb_routemei ordered by route_id. That includes route 16, which GetRouteNow(16L) and PutRouteNow use to remember where list mode stands. The picker therefore offers an extra entry that is not a route. I'll keep that row, since list mode needs it, and exclude it in the query with a "route_id <> ?" selection bound to "16". That is simpler than moving the position elsewhere. DatabaseTest should pin that list() returns 15 entries and that the 15th has route_id 15, so list position + 1 still equals route_id.

In EntryActivityTest, open() with route_use set currently shows 青木 at once. Once opening stops preloading a client, the tests must step with ButtonNext to reach 青木 first, and the wrap back to 青木 still follows 上田. The off-route insertion test depends on a shown client, because the new one goes in after it. It therefore has to step to 青木 before tapping add. The EntryActivity code itself still needs a look to make this opening behaviour hold.